Two album tests, one for the local album and one for the SD album, each build their own Glide load of a thumbnail address and wait for it to finish before asserting the cell's thumbnail width. The code is copied almost word for word, with small differences in how long it waits. The wait should live in one shared test helper, so both tests behave the same, any change to the waiting only has to be made once, and each test reads as a single clear step.

Right now both LocalAlbumTest and SdAlbumTest do the same thing after calling getView on the first cell. They create a one-element boolean array and start a Glide load of the other file's thumbnail as a Bitmap into a SimpleTarget. The array is flagged in both onResourceReady and onLoadFailed, and then the test calls waitFor on that flag. The point is that this second load joins the one the cell already has under way and ends after it, so the test can then check for a width of 64. The local test waits with waitFor's default timeout. The SD test passes 15000. The block needs Glide, GlideAnimation, SimpleTarget and Drawable imports, and the local test also needs MyApplication just for the context.

I'll move this into TestHelper as a static method that takes the address and a timeout in milliseconds and calls waitFor with that timeout. Both callers then shrink to one line. I'm making the timeout a required argument, not defaulting it. The SD test needs its 15000, and I'd rather the local test state its bound openly. I'll give it 10000. I'm not sure what waitFor's default is, so the local test's bound may change slightly. I'll use MyApplication.getAppContext() as the context for everyone. The SD test used to pass its activity `a`. Glide's application-scoped manager should still join the same in-flight load by key, since the cell and the helper load the same address. That is probably fine, but I'll check that the SD assertions still hold.

After the move, the Glide, animation, target, Drawable and MyApplication imports go from the local test. The Glide, animation, target and Drawable imports go from the SD test. TestHelper gains Bitmap, Drawable, Glide, GlideAnimation and SimpleTarget. The tests themselves pin the behaviour: the width-64 assertions after the wait must keep passing, and a load failure must still end the wait and not hang it.